The shared helper that launches document capture (RIB, certificates, absence proofs, document preview) has a name, MireLiaFlowHelper with its launchMireLia method, that says nothing about its purpose. Anyone reading the injection sites or view models has to look it up. It should be renamed so the name describes document capture, with behaviour left exactly as it is.

Today DocumentPreviewModule's provider method takes a MireLiaFlowHelper from app.melnenor and passes it as the last argument to the DocumentPreviewViewModel constructor. The same helper is injected in many other modules and view models: IBAN, mission contact, absence, certificates, checklist and CET withdraw. Callers use it through launchMireLia with a type string such as "RIB" or a certificate type, and add the result to disposables. The name is unclear, so I am renaming the type to DocCaptureFlowHelper and the method to launchDocCapture across the codebase. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

In this module the work is only the import, the parameter type and name, and the argument passed to the view model. The DocumentPreviewViewModel constructor itself probably needs its parameter type updated as well, and I still need to check that. Because the dependency is resolved by Dagger/Hilt, any consumer I miss will fail the build, so compiling the whole project is the main check. Existing tests that mock the helper need the new names, and they should still verify that the same type string reaches launchDocCapture.